The base fragment's view setup hook sits behind a long chain of open methods that just forward to one another, starting with initViews. Fragments override setClickListeners, partway down that chain. Collapse the chain so fragments override the hook that onViewCreated actually uses. Click wiring and setup order must not change.

Today BaseFragment declares initViews, the hook its doc says runs from onViewCreated once pending bindings are applied. It is defined as a call to setClickListeners, which calls setListeners, then setupListeners, onSetup, onRetry, and so on through many "onEmpty"/"onNoData" style methods. Every concrete fragment, including AllFragment, HomeFragment, MoreFragment and StatsFragment, overrides setClickListeners. The override is reached only because initViews happens to forward to it. Nothing in the chain does real work, and the names suggest behaviour like retry or empty-state handling that does not exist.

I will make initViews the real override point and drop the chain. Each fragment's setClickListeners override becomes initViews with the same body, so AllFragment still registers clIplSelfie, clSettings and the rest. The comments that reference setClickListeners need updating too, such as AllFragment's note about setupView running first. Because the other chain members are removed, I still need to search for any code that overrides or calls them, since those call sites would stop compiling. A check should confirm that setupView still runs before initViews and that clicks still reach onClick.